Numeric grouping misbehaves in two cases. A very wide range relative to the increment should fall back to ungrouped, but it does not. A new start value that is off the existing label grid by a fractional amount should trigger a full rebuild, but it can be treated as aligned. Both should be handled correctly.

The label count is computed by casting (finalValue-initialValue)/increment to int and adding 3. When the quotient is huge, the cast saturates at Integer.MAX_VALUE and the +3 wraps to a negative number. The nLabels > 32500 guard then never fires, so we carry on with a nonsense count instead of calling ungroup(). I clamp the quotient to 32500.0 before the cast. That keeps the cast in range, and an oversized range yields at most 32503, which still trips the existing guard. The quotient is computed as before, so normal ranges keep the same count.

The alignment check truncates both initialValue and initial to int before taking the remainder. Any fractional start or offset is therefore judged on whole-number parts only. With an increment of 1, moving the start from 0 to 0.5 looks aligned, so the code skips the rebuild. Taking the double remainder of the real difference fixes this. Floating-point remainder can leave tiny residues for increments like 0.1. That errs toward setting all and rebuilding, which is acceptable.

Tests should check that a huge range with a tiny increment ungroups, and that a fractional shift of the start forces compactDerivedItems().